Writing a slice of a byte array to a BLE printer sends the wrong bytes. `write(buffer, off, len)` ignores the offset and always sends from the start of the array. The bounds check also ignores the offset, so a bad slice is accepted. Writing `len` bytes starting at `off` should send exactly those bytes, and a slice that runs past the end should be rejected.

Separately, setting a data listener before the printer connects probably fails, and a listener set earlier is lost when a new connection starts. The listener should apply whenever it is set and survive reconnection.

Right now `write` checks only `len > buffer.length` and then stores the buffer with `writeOffset = 0`. If a write is already in flight, the same happens on the pending path with `pendingOffset = 0`. The `off` argument never reaches the state machine, so a caller writing `data, 100, 50` gets the first 50 bytes. I need to pass `off` into both `writeOffset` and `pendingOffset`. The bounds check must become `off < 0 || len > buffer.length - off`. I use the subtraction form rather than `off + len > buffer.length` so that a large `off` cannot overflow.

While I'm in `write`, the checks on `writeBuffer` and `pendingBuffer` and the assignments to them are not atomic. Two callers could both see `writeBuffer == null`. I'll claim the slot inside `synchronized (this)` and record whether to submit. Then I call `sendMessage(MSG_WRITE, ...)` outside the lock, so the lock is not held while messaging the state machine. If `sendMessage` returns 0, I clear `writeBuffer` under the lock again. The pending branch still returns true with the same log message, and a write with both slots busy still falls through to false. The code that consumes the pending buffer after a write completes still needs a look, to confirm it honours `pendingOffset` rather than assuming 0.

`setDataListener` calls `dataChannel.setListener` directly. `dataChannel` is only assigned to a new `PrinterDataBridge` in the `MSG_ENTER` handling, so it is probably null before the first connect, and any listener is dropped on reconnect. I'll keep the listener in a field and apply it to the current channel if one exists, both under the same lock. The `MSG_ENTER` path, which already creates the channel inside `synchronized (this)`, then reapplies the stored listener to each new channel. Simply null-guarding the call would avoid the crash but still lose the listener, so storing it is the better fix.

For tests, the key check is a non-zero offset. Writing `data, 100, 50` should produce exactly `Arrays.copyOfRange(data, 100, 150)` on the device side, which would fail against the current code. Worth adding later: a negative offset, and an `off + len` just past the end returning false, plus setting a listener before connecting.